The tab switching in the home package screen calls the child fragment manager and its transactions through short method names whose meaning is unclear (q0, r, y, T, g, q). Anyone reading it has to guess what each call does, and the code probably does not build against the regular fragment library. It should use the standard, documented FragmentManager and FragmentTransaction methods, with no change in behaviour. Tab switching, the hide/show logic and finding existing children by tag after recreation should keep working exactly as they do now. Other screens that use the same calls need the same cleanup.

Right now, when savedInstanceState is present, the fragment looks up the restored children by the tags "homePackageFragment_high" and "homePackageFragment_double". That stops switchTab from adding duplicates. switchTab then opens a transaction, hides whichever children exist, and either shows or adds the chosen one under its tag in R.id.content before committing. Every one of those calls uses a method name that is unclear. I can work out which standard call each one is from its arguments and the comments beside it. q0 takes a tag and gives back a fragment, so it is findFragmentByTag. r gives a FragmentTransaction, so it is beginTransaction. y runs on both children before one is chosen, so it is hide. T is show. g takes a container id, a fragment and a tag, so it is add. q ends the transaction, so it is commit.

I am swapping each call for its named equivalent one for one, and not restructuring anything. Using replace, for example, would tear down the hidden child's view and state each time the tab changes. That is the opposite of what the hide-then-show pattern is there for. I am keeping the tags exactly as they are so the lookup after recreation still finds the same fragments. The path where num is neither 1 nor 2 stays untouched by this rename, and I am not widening the scope to deal with it here.

The same renames are needed elsewhere. HomeStoreActivity passes the results of add and show into VdsAgent callbacks. Both of those still return the FragmentTransaction, so the callbacks get the same kind of value. The remaining call sites still need a look. A test should check three things: switching between num 1 and 2 leaves exactly one child visible, repeated switches reuse the existing instances, and after recreation no second child appears under either tag.